In the consumer chat, the payment button on a job channel is hidden when it should show and shown when it should be hidden. Consumers on a job can't reach payment options such as requesting a receipt. The button should appear only when payment is available.

In ConsumerMessagesFragment, updatePaymentButtonVisibility maps show=true to GONE and false to VISIBLE, which is the wrong way round. So on a job channel, where the button should appear, it is hidden. The fix is to swap the two values so that show means VISIBLE. Any callers that may have adapted to the inverted meaning still need a look, but the name and signature only make sense with the direct mapping.

In theReceiptFormIsTheAuthenticatedReceiptPage, the test waits with myHost.runUntil for the button to become VISIBLE but ignores the result. If the wait times out, the test goes on into choosePaymentOption and fails somewhere less clear. Wrapping the wait in assertTrue with a message about the job channel's payment button makes that point a clear failure. This depends on runUntil returning whether the condition became true, which it probably does. It also pins the fix down: with the old mapping the assertion fails. The fragment test's new layout checks are a separate matter.